In the safe process exclusion dialog, right-clicking the exclusion table below the last row, or outside any column, fails instead of opening the action popup. Right-clicks in that empty area should still show the popup without error.

In the mouse handler for the exclusion table, a right-click (BUTTON3_MASK) first selects the row and column under the pointer with setRowSelectionInterval and setColumnSelectionInterval, then shows getActionPopup(). The existing comment already notes that a click below the last row gives rowAtPoint -1. Passing -1 to those selection calls is out of range. Swing probably throws an IllegalArgumentException, so the popup never appears. The same can happen with colNumber when the click misses every column.

I'll guard each selection call on its own index being non-negative and keep the popup call unconditional. That way a valid row still gets selected even when the column index is -1, and the reverse. When an index is -1, the earlier selection is left as it is, so the popup acts on whatever was already selected. Whether the popup's actions cope with an empty selection still needs checking. A test should right-click below the last row and confirm the popup shows without an exception. It should also confirm that a right-click on a real row still selects that row.